Several request paths in the project mapper fail in ways callers cannot handle. A token response that cannot be parsed still falls through into the code after the catch. A goal request whose date cannot be parsed is still posted. A competency response without "scale_details" or "content" arrays crashes. Some request errors are dropped without the callback ever hearing about them. Each path should report its failure to its callback exactly once and stop, so the UI never hangs waiting and never gets a second, contradictory result.

In the two token-handling blocks near the top, the catch logs "GAT():: Exception invalid response from token called" and calls callback.onError. It does not leave the method, though, so execution goes on to whatever follows the try/catch. That probably means later code runs on a half-parsed response and may notify the callback a second time. I'll return right after onError in both places. In the goal-posting method, a ParseException is only logged as a warning, and then postGoalMessage runs anyway with bad data. There I'll call tCallback.onError with DBError.INVAILD_REQUEST_DATA.getMessage() and return. I'm keeping that constant's existing spelling because it is the name the enum uses.

The competency parser reads "scale_details" and "content" with optJSONArray. That returns null when the key is missing or isn't an array, yet both loops call length() with no check. The simplest fix is to put the null check in the loop condition. An absent array then yields empty scales and indicators lists, not a NullPointerException. That fits the lenient opt* style already in use, and I'd rather not turn a partial response into an error.

Last, an anonymous onError currently has only a comment saying errors are ignored. I'll log it with the "GAT():: " prefix and forward error.getMessage() to tCallback. Tests should pin down four things. An unparseable token body calls onError once and nothing else. A bad date reports INVAILD_REQUEST_DATA and never posts. Missing arrays produce empty lists with no crash. A request failure reaches tCallback.